The event bus is being consolidated under a single name: `EventBus3` goes away in favour of `EventBus`. This adapter's room-share click handlers still build and post `EventBus3.RoomUpdateEvent` through `EventBus3.getDefault()`. The chat screen should keep posting the same room-update event (id 6601, carrying room id and name) through the unified bus, so that tapping a shared room still opens it.

Two click handlers in the chat message adapter handle a shared room the same way. Each builds a Bundle holding "extra_kroom_id" and "extra_kroom_name", wraps it in a RoomUpdateEvent with id 6601, posts it through `EventBus3.getDefault()`, and reports a "1V1私聊页对方分享入口" room_entrance stat. The other call sites are moving to `EventBus`: TextEditActivity, RankListFragment, FragmentHostActivity2 and RoomDetailFragment. Once `EventBus3` is gone, these references would stop compiling, or would post to a different bus than the one the listeners register on.

The fix is a rename only. I keep the event id, the extras, the stat call and the surrounding conditional exactly as they are, and just swap the type and the `getDefault()` call. I keep `getDefault()` rather than switching to `getInstance()`. Other files use both, so both probably exist on the new class, but that still needs a check. The import in this file probably needs the same update. A useful test taps a shared room in 1v1 chat and checks that a subscriber registered for 6601 receives the room id and name.